The helpdesk ticket list cannot tell anyone that a page is already being fetched into it. After a row is tapped and its focus id is saved, nothing redraws the rows, so the focus marker stays on the old row. Paging needs that busy state, and the marker should follow the saved focus.

Today HDTicketAdapter holds only its listener, context3 and the tickets list, and it keeps no loading state. The row click listeners save a FocusItemId, but nothing calls the adapter's public notifyDataSetChanged after that. So the marker only moves when something else happens to refresh the list. Paging code probably has nowhere on the adapter to record that a fetch is running, so it cannot stop a second page request while one is still in flight.

I'll add a public loading flag that starts false. Fetching code sets it and clears it, so I still need to look at where ticket pages are requested and appended. I'll also add a small inner helper whose refresh just calls notifyDataSetChanged on the enclosing adapter. That matches other adapters that now call notifyDataSetChanged or offer a refresh. A test should check that loading starts false and that helper.refresh() notifies observers, so rows rebind with the current FocusItemId.